The device list adapter calls its view-holder helpers through single-letter methods (b, g, c, h) whose meaning is unclear from the call sites. That makes the row-binding code hard to read and review, and ties it to helpers outside the list library's documented view-holder API. I want the adapter to use the library's named view-holder operations instead, so that getting the bind label, setting the name and address text, and applying theme background and text colours read plainly. What each row shows and how it is coloured must not change.

Today the row binding goes through holder?.b<ThemeTextView>(R.id.tv_bind) to fetch the bind label, holder?.g(...) to write the device name and address, holder?.c(...) to colour the ll_bgk background, and holder?.h(...) to colour tv_device_name, tv_bind and tv_device_address. The names say nothing, so I have to infer each one from how it is used. b takes a type parameter and an id and returns a view, so it is getView. g takes an id and a string, so it is setText. c takes the background container id and a colour, so it is setBackgroundColor. h takes a text view id and a colour, so it is setTextColor. With that mapping, I can switch each call to the named BaseViewHolder method one for one.

One alternative the code invites is to keep the short calls and add extension functions called b, g, c and h that forward to the real methods. That keeps the opaque names around, so I'm not doing it. I keep every argument exactly as it is, including the conditional colour expressions and the safe-call holder?. chains. This is a naming cleanup and should not change any logic. The fallback branch that passes R.color.white where a colour value is expected deserves its own look, separate from this rename.

Other code has to move in step. The sibling DeviceSelectAdapter gets the same treatment: setText and setImageResource in place of g and e, and its item type becomes the library's MultiItemEntity. getView is typed to ThemeTextView, so that view class must exist as a real TextView subclass. The layout for tv_bind probably declares it, and that still needs checking. Other adapters probably use the same short helpers and should be checked too.

A test should bind a DEVICE_FITCLOUD device named "HWatch" and check that tv_device_name shows "Watch". It should check that the address text is set only when the address is non-null. It should also check that the bind label is hidden for a scanned device and shown otherwise. With a theme that has globalTextColor and navBackColor, the test should check that the parsed colours land on the background and on all three text views.